NativeContainerLayout still uses its own contract: container-specific width, height and name accessors backed by a separate config lookup. Other hosted widgets now share one sizing and naming contract. This layout should follow the same contract so the framework can size and identify it uniformly.

Today NativeContainerLayout implements KonyRenderable and WidgetCallbacks. It exposes getContainerWidth and getContainerHeight, which read "NativeContainerWidth" and "NativeContainerHeight" through ConfigUtil.getLong, and getLayoutName, which returns "KonyNativeContainerLayout". The sibling widgets are moving to the shared pair of NamedWidget and app.layout.MeasurableView. ReactNativeView, for example, now answers getDefaultWidth, getDefaultHeight and getWidgetName and resolves its sizes through FlexNativeView.FlexUnits.getDefaultSize. This class is the odd one out, so anything that measures or names widgets through the common interfaces probably cannot treat it like the others.

I keep the config keys and the returned name exactly as they are, and only rename the methods and route the lookup through FlexUnits.getDefaultSize. That keeps the fixed-size behaviour the class comment promises. The risk is in callers. Anything still calling getContainerWidth, getContainerHeight or getLayoutName, or casting to the old interfaces, needs a look. A test should pin down two things: the defaults come from the two named keys, and getWidgetName returns "KonyNativeContainerLayout".